The input binding classes, including the multiline text input, do not build against the AndroidX data binding and lifecycle libraries the module depends on. They import types from a package called `unnamed`, and their method overrides do not match the base binding class. The multiline binding should compile as a normal generated-style binding. It should observe `LiveData` states, use the standard text view adapters and inverse listener, and override the base class hooks with the correct signatures and visibility. Its dirty-bit behaviour and two-way text binding must stay exactly as they are.

Right now the multiline binding imports `InverseListener`, `LayoutBinding`, `LiveValue`, `MutableValue` and `TextViewAdapters` from a package named `unnamed`. It is unclear what that package is, but it is not the data binding library. The constructor maps views through `LayoutBinding.mapBindings(root, 2, null, null)`. `onFieldChange` is public and takes `(localFieldId, fieldId, obj)`. `executeBindings` is public. The text calls go through `TextViewAdapters`. The class extends `InputTextMultilineBinding`, which probably extends `ViewDataBinding`. If so, none of these overrides line up with the base class. `onFieldChange` there is protected and takes the object before the field id, so the `@Override` annotations would fail to compile.

The fix is to point every reference at the real library types. The states become `LiveData` in the field-change handler and `MutableLiveData` in the locals of `executeBindings`. The listener becomes `InverseBindingListener`. Unboxing goes through `ViewDataBinding.safeUnbox`. Text goes through `TextViewBindingAdapter.setText`, `setTextWatcher` and `getTextString`. View mapping uses the inherited static `mapBindings`. It takes a binding component as its first argument, and I pass `null` because no component is used.

I also reorder `onFieldChange`'s parameters to `(int localFieldId, Object obj, int fieldId)` and make it and `executeBindings` protected, matching the base. Keeping them public would still compile as a wider override. I choose protected so the binding does not expose its internal rebind entry points and matches how the library declares them. The single-line text binding is getting the same treatment, and the email and currency bindings are also moving to the real method names (`invalidateAll`, `hasPendingBindings`, `setVariable`, `requestRebind`, `notifyPropertyChanged`). I should check whether any of those names still need renaming in this class too.

Nothing about the logic changes. Slot 0 is still `input.errorState` and slot 1 is `input.valueState`. Only `fieldId == 0` sets a dirty bit: `0x1` for the error state and `0x2` for the value state. The masks in `executeBindings` keep their values. `0x46` still gates `setText`, `0x40` still gates attaching the watcher on a full bind, and `0x50` keeps its branch. The inverse listener still reads the edit text's string and writes it into `input.valueState`, and it drops the change when `input` is null.

There are a few edge cases. The field-change handler now casts `obj` to `LiveData`, so the registrations for slots 0 and 1 must hand in the `LiveData` objects, probably through the live-data registration path; that needs a look. `safeUnbox` must still turn a null error value into `false`. I also need to confirm that `TextViewBindingAdapter` has an overload of `setTextWatcher` taking the edit text, `null` and the inverse listener. If it does not, the call needs the library's full argument list with explicit nulls. The view tag id set in the constructor and any remaining references elsewhere in the class should also be checked against the base class.

A test should first pin down that the module compiles with these bindings. After that it should bind a `StringInput` and post a new value to its value state, checking that the edit text shows it and the error display is not reapplied. It should post `true` and `null` to the error state and check the error toggles and then clears. It should type into the edit text and check the value state receives the string. Finally, with no input set, typing should leave nothing to update and must not crash.